In Home2Fragment's getProvinceData, the locals `times` and `timess` say nothing about what they hold: the stored province save time and its converted date string. Rename them so the freshness check is readable, as HomeFragment already does, with no change in behaviour.

Right now getProvinceData reads "save_province_time" into `times`. It converts that with DateUtil.getConvertedDate into `timess`. Then it refetches if the string contains "1970", "天" or "周", or if type equals "2". The names differ by a single letter and describe neither value, so the condition is hard to follow. HomeFragment's copy of the same function is getting `savedTime` at the same time, and it already uses `date`. I am using those exact names so the two fragments read alike and are easier to compare later.

This is a pure rename. The condition, the early write of the current time to SP before the request, and the `var` declaration all stay as they are. I am not touching the timing quirk the comment describes, since that would change behaviour. Nothing outside the function refers to these locals, so no other code needs updating. A test would only need to confirm that the same inputs still decide whether to refetch.